In this quiz level, the option buttons still respond after the player presses Submit and the answer is graded. The player can tap a different option, which switches Submit back into grading mode. They can then grade the same question again and change what gets highlighted. Once a question is graded, the player's choice should be locked until the next question loads. Submit should then only move the quiz forward.

Right now the click handler branches on the view id. Each option tap restyles the option and sets selectedOption. Submit grades the question when an option is selected. Grading marks a wrong choice and then the correct one, and bumps correctCount when the choice is right. It then resets selectedOption to 0 so the next Submit advances instead of grading again. The existing comment already names the gap: the option views keep their listeners, so picking an option after grading flips Submit back into grading. The score guard against double counting depends entirely on selectedOption staying 0, and any option tap breaks that.

I'd rather not detach and reattach click listeners on every option view, or toggle their enabled state. That touches several views, has to be undone when the next question loads, and is easy to get out of sync. A single per-question flag is simpler. Set `answered` to true at the point of grading, reset it to false where the next question is populated next to clearOptionStyles, and make onClick return early when the flag is set and the id is anything other than btn_submit. Submit has to stay reachable so the player can still advance. A null viewId still falls through to the existing handling. I'll also update the comment that describes the old behaviour.

A test should grade a question and then tap another option. It should confirm that the styles and selectedOption are unchanged and that correctCount does not rise on the following Submit. It should also confirm that Submit still advances and that options are tappable again on the next question.